The compiler that turns Ant scripts into XML keeps a buffer of pending XML attributes for the next element it builds, but the buffer and the method that drains it are named as if they held tasks. In AntToXml this reads oddly. The copy task, the temp-file and mkdir elements and the delete element each collect attributes and then call something that claims to hand back tasks. Anyone reading or extending the compiler is misled about what the buffer holds. The wanted outcome is naming that says these are attributes. Generated XML must not change at all.

Today AntScriptCompiler keeps an ArrayList called tasks. addAttribute pushes an Attribute onto it, and takeTasks copies it into an Attribute[], clears it, and returns the array. Every builder follows the same pattern: add a few attributes, then pass takeTasks() to XmlFactory.newEmptyElement, newElementNode, newElement or newProlog. The subclass AntToXml does this for the copy element in both its inline and its content branch. It also does it for generic named nodes, for tempfile and mkdir in one mode and for delete in mode 2. Nothing in that list is a task in Ant's sense, and some of the elements built from it are not tasks at all, such as the prolog, the project, fileset and path. So the name is simply wrong.

I'm renaming rather than adding a second, correctly named method alongside the old one. The method is protected final and only subclasses and classes in the same package reach it, so keeping an alias would leave two names for one buffer. I'll rename the field to pendingAttributes. That says both what it holds and that it is emptied on each take. The method becomes takeAttributes, which pairs with addAttribute. The body stays the same: it still copies into an array sized to the list and clears the list, so the ordering of attributes and the reset between elements are preserved.

Every call site has to move with it: the visitor methods in AntScriptCompiler and each call in AntToXml. Other subclasses of AntScriptCompiler probably exist and still need a look, because a missed one won't compile. No behaviour changes, so any test that compiles a sample script and compares the XML output should pass unchanged. It is worth confirming that this covers copy, mkdir and delete output, and that the attribute order is unchanged.